On the travel receipt history preview, whatever the printer list or receipt settings screen returns, only the printer label refreshes. A picked printer (request 12345) and the settings answer go unhandled. After the delayed setup, no connection to the printer is attempted. The pick and the settings answer should be acted on, and the screen should connect to the printer on its own.

Today the activityLauncher callback only calls updatePrinterState(), so the printer list's pick and the receipt settings' answer are lost. The 1000 ms delayed block only re-attaches a ViewClickHandler to binding.listLayout, so the printer row keeps opening the printer screen but nothing connects. My plan is to hand the result to a CallbackDispatcher2 (case 9) that handles code 12345 and the settings answer the way the first commit did. I'll still need to check whether it also refreshes the printer label, as updatePrinterState() did. In the delayed block I'll call connectToDevice() and then run HistoryResultObserver(13) on the UI thread to close the dialog a printer pick opened.

Other call sites move with this. DispatchRunnable2 now posts HistoryResultObserver(13) 3000 ms after printing instead of CaptureUtils(9). ClickDispatcher now posts UiActionTask(13) instead of HistoryResultObserver. I'm dropping the listLayout click registration, so I need to confirm the row's listener is set somewhere else. I also need to confirm that connectToDevice() copes with no saved address and with the Bluetooth adapter being null. Tests should check that result code 12345 is handled, that the connect call runs after the 1000 ms delay, and that dismissing the dialog is safe when none is showing.